The demo main method of AnimatedIndicator still calls its indicator "gifWidget", a name that says nothing true about the object. The demo should read clearly for anyone using it as an example of how to use the widget. The same kind of naming cleanup is happening in other utility classes.

The main method builds a Shell with a FillLayout. It creates an AnimatedIndicator of type WHEEL with SWT.BORDER and sets a frame delay of 100. It opens the shell and starts the animation. It then schedules stop after 15000 ms through display.timerExec. The local variable is called gifWidget, which hints at a GIF image widget rather than the indicator it actually is. Since this method is the usage example people copy, I want the variable named plainly as indicator.

This is a pure rename inside one method. I update the declaration, the setFrameDelay call, the start call and the method reference passed to timerExec. Behaviour stays identical: same style, same type, same delay and same stop timing. Nothing outside the method refers to this local, so no other code needs touching. There is nothing to test beyond the file still compiling and the demo running as before.